The driver's stored features have no way to tell whether the chat SDK or the vehicle list screen is switched on. The device-wide token manager switch also lives among the driver's features, so it is lost on logout. The app should read both flags, off by default. It should also hand the token manager switch over to device-level storage so the device keeps it after the driver signs out.

DriverFeatures reads each flag from the driver's stored values with getBoolean and a default, but it has no accessor for "chat_sdk_enabled" or "vehicle_list_rib_enabled". I add two more boolean getters in the same style, defaulting to false, so an absent key keeps the old behaviour. The harder part is "token_manager_v2". It arrives with the driver's features but applies to the device, and DeviceSettings already has a KEY_TOKEN_MANAGER_V2 that it keeps across logouts. I expose it as a small map of device switches. DeviceSettings can then take that map in an update method and write each entry as a boolean. This beats having DeviceSettings reach into DriverFeatures key by key, because the split lives in one place and adding another device switch later means adding one map entry.

The map is immutable, so callers must not modify it. If the server never sends the key, the map still carries false, and that overwrites any earlier device value. That probably matches "server is the source", but the call site still needs a look. Tests should pin the false defaults for both new getters and check that deviceConfig reflects a stored true.